The activities in the app extend a base class with an unclear short name, `h`, and the theme screen handles default back navigation through an unclear field call `f.a()`. These screens should extend the standard AppCompat activity and use the normal back-press path, so the code is readable and easier to maintain.

Right now DefaultThemeActivity extends `h`, imported from `b.b.k.h`. In its back handling, when the interstitial is not shown, it calls `f.a()` and then `finish()`. Neither name says what it does. `f.a()` is probably the inherited back-dispatcher call, but I can't tell that from its name. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`, which states the intent directly. The `finish()` call stays.

The import of `b.b.k.k` also stays, since other code in the file probably still uses it. DialerActivity and SplashActivity extend `h` too and get the same base-class swap, and probably other activities do as well. Each one that touches inherited fields needs a check. A quick check should confirm that back from the theme screen, with no ad ready, still closes the screen once and is not handled twice by the dispatcher and `finish()`.